The delete-sticker dialog listener is hard to read. It copies its fields into throwaway locals with lowercase class-style names like localstickerfragment, j and localstickeradapter, and its parameters are called dialoginterface and i. It should read clearly and keep exactly the same restore-and-remove behaviour.

Today onClick copies fragment into localstickerfragment, position into j, and the fragment's adapter into localstickeradapter. It then takes the File at that index from adapter.files and calls StickerHelper.restoreSticker(file, file.getName()). Only if that returns true does it remove the entry and call notifyItemRemoved, then notifyItemRangeChanged from the index for the remaining count. The constructor takes localstickerfragment and i. Nothing here needs the copies: position is a final field and fragment is never reassigned in this class. So I can read fragment.adapter once into a local named adapter and use position directly. The File lookup, the restoreSticker call and its arguments, the true-only branch, and the remove/notify order and arguments all stay as they are. I also rename the parameters to dialog, which, fragment and position, and assign through this.

Sibling listeners such as AuthorClickListener and StickerPageFetcher carry the same copied-local pattern and get the same cleanup, so the style ends up consistent. A test should pin that a successful restore removes exactly the item at position and notifies that range, and that a failed restore leaves the list untouched.